The enduro screen's fragment has some leftover noise. In onPause it sets sendingOrder to 0xAA twice in a row, and the compass lookups wrap an already-typed findViewById in a redundant cast. Tidy these so the code reads clearly and compiles without warnings, keeping behaviour the same.

In onViewCreated the CompassHelper gets an array built from findViewById<CompassView>(R.id.zhinanzhen_img) and findViewById<BigCompassView>(R.id.img_compass), each followed by "as CompassView". The generic type argument already fixes the return type. BigCompassView is probably a CompassView subtype, so the array should still infer as CompassView and the casts are no-ops that only draw warnings. I'll confirm the inferred element type still matches what CompassHelper's vararg expects. In onPause, sendingOrder = 0xAA appears twice in a row. The second assignment does nothing. One write keeps the ordering the comment relies on: it still runs before super.onPause() and before the disconnect, so an in-flight write carries 0xAA and not a movement order.

This is the same tidy-up I'm doing in the sibling controller and fragment onPause methods, so those should all end up consistent. There is no behavioural change to test. A build with no new warnings, plus a manual check that both compasses still rotate and that pausing sends 0xAA, is enough.